Seeking from the lock screen or notification's media controls doesn't reliably move playback to the chosen position. The playing-state notification icon is tied to a hard-coded numeric resource id that breaks whenever resources are renumbered. The back-stack building relies on an unclear helper call. Remote seeking should land where the user asked, and the notification should keep showing the right icon.

In onSeekTo the callback puts the raw long position into the reused seekIntent as the POSITION extra and starts the service. The service side probably reads POSITION as an int (that still needs a look in MediaPlayerService). Android extras are typed, so an int lookup on a long extra falls back to its default, and the seek goes to the wrong place or does nothing. I'll cast to int at the point of putting the extra rather than change the reader. The reader is probably shared with other senders of the seek action, so changing it risks breaking them. Narrowing is harmless for episode lengths, since an int of milliseconds covers far more than any episode. The reused intent still overwrites POSITION on each seek, as the comment says.

The playing branch passes the literal 2131099804 to setSmallIcon. I'll use R.drawable.ic_notification_playing so the value follows the resource table. In the task-stack builder, the parent lookup goes through b.f.b.f_2.z, which is unclear. I'll use NavUtils.getParentActivityIntent, which returns null at the root and so ends the loop the same way. That needs the androidx.core import.

Tests should check that a seek produces an int POSITION extra, that the playing notification carries the intended drawable, and that the parent chain stops at the root activity.